The game screen class is hard to read and review. Strings are built with long chained StringBuffer appends, even for simple file paths and score labels. Colours and bit masks are written as large decimal numbers or char literals such as 6136762 or '\uff00', so nobody can see which RGB value or byte is meant. I want this code written in the plain way a person would write it, so that later changes to image loading, script loading, high-score saving and drawing are easy to check. Nothing may change at runtime: the same paths, text, colours and saved bytes.

Right now the class builds every string with explicit StringBuffer chains. Examples are the image path in loadImage, which tries "/image/" and then falls back to "/lang/<code>/", the scripts path in loadScripts, the "back", "p" and "phit" image names, the high-score rows, and the hyphenated line pieces in the text wrapping code. Colours passed to graphics.setColor are decimal ints (6136762, 8101376). The high-score serializer masks with 65280, 16711680, -16777216 and the char literal '\uff00'. All of this works. It is just hard to read, and hard to check when something near it changes.

The cleanup is purely about how the code reads. I turn each StringBuffer chain into ordinary + concatenation. The compiler turns + into the same kind of append sequence, so on the device this should cost about the same. I write the constants in hex. 6136762 is 0x5DA3BA, 8101376 is 0x7B9E00, 65280 is 0xFF00 and 16711680 is 0xFF0000. -16777216 is the int literal 0xFF000000, because that hex value overflows into the same negative int. '\uff00' widens to the int 0xFF00 in the & expression. I worked out each conversion by hand so that every value stays bit-for-bit the same. I considered adding named constants for the highlight and panel colours. I am leaving them out for now, because a named constant adds a new identifier to the class, and the hex value alone already says which colour is meant.

The risky part of swapping to + is evaluation order, since + is left-associative. In loadImageSeries the numeric suffix must stay in parentheses as name + (index + offset). Without them, index and offset would each be appended as text instead of being summed. In the high-score row, (index + 1) has to come before the ". " literal, so the whole expression becomes a String before the three name chars are added. If a char came before any String, two chars would add as numbers. The same concern applies to "" + highScores[index], which keeps the score as text for drawString. In the text wrapping code, text.substring(start, index) + "-" is a plain String concatenation, so nothing changes there.

For the masks I keep the existing >> shifts instead of switching to >>>. Each result is cast to byte right away, so sign extension from the top byte doesn't matter, and leaving the shifts alone keeps the saved bytes exactly as they are. Old saved high scores must still load, so the byte layout cannot move.

Nothing outside this class needs to change. The resource paths stay the same strings ("/image/", "/lang/", "/scripts", ".png"), so the bundled files are found as before. I should still quickly grep the rest of the class for any StringBuffer or decimal colour I missed, so the style ends up consistent.

A test should pin down that nothing behaves differently. The byte array written for high scores should match the old encoding for a few values, including a score with bit 31 set and names using chars above 0xFF. The image and script paths built for a few language codes should be identical strings. The score row text for index 0 should read "1. " followed by the three name letters, and not a number.